Reading an experiment flag today means wrapping every `getValue()` or `getForUser()` call in a cast to `Boolean`, `String` or `Integer` before using it. This happens in the optic camera controller and in many other places. The casts clutter the call sites and hide what the code is doing. They also mean a mismatch between a flag's declared type and how it is used shows up only as a runtime cast failure, not as a compile error. Flag reads should return their declared value type directly, so call sites use the value without a cast and the compiler checks it.

Throughout the optic controller, each experiment flag read looks like `((Boolean) ExperimentFlags.opticWakeLock.getValue()).booleanValue()`. The same pattern appears at the wake-lock setup, at the three `enableC`/`enableP`/`enableO` switches, at the recording check in `startRecording`, and at the listener routing in `setPreviewStartedListener`. The casts are there because `getValue()` hands back a value the compiler cannot type. Other call sites have the same shape: boolean flags with and without a session, and `mainFeedUnfollowVariant` and `mainFeedUnfollowMaxFollowing` read through `String` and `Integer` casts. So the problem is in how the flag accessors are typed, not in any one caller.

The real fix is probably to give each flag a type parameter on its declaration, so that `getValue()`, `getValue(session)` and `getForUser(session)` return that type. The flag definitions themselves still need a look to confirm how they are declared today. I could add helpers that each return one fixed type, but that adds a second way to read flags and keeps the untyped one. It would also leave the chance of calling the wrong helper for a given flag. Typing the accessor keeps every call site's shape and just drops the cast.

At each call site, behaviour must stay identical. `booleanValue()` is still called on the returned object, so unboxing stays where it is. In `startRecording`, the `||` still short-circuits, and the core still gets the inverse of the flags as the comment says. The enable flags can still only switch options on. In `setPreviewStartedListener`, the branch structure is unchanged. In the unfollow check, the `followingCount == null` test must stay ahead of `intValue()`, and `.equals("control")` is still called on the variant value. Removing a cast never changes evaluation order, so nothing moves.

Every file that reads flags with a cast needs the same treatment, and there are more than the ones in front of me. Any flag whose declared type disagrees with how a caller casts it will now fail to compile. That is the point, and each such case needs a real decision rather than a blind edit. There is little runtime to test. What matters is that the project compiles with no unchecked warnings on flag reads, plus a check that a typed flag's `getValue()` returns its declared type for both the session and no-session overloads.